The chat screen has loose ends. When a picked picture cannot be uploaded because no uploader is available, nothing tells the user, and the progress dialog may never close. If the screen closes while a voice message is playing, the audio is not stopped and keeps running. Picking a picture should always end in either an upload or a visible "上传失败" toast with the dialog hidden. Closing the screen should stop voice playback. Returning to a chat whose history fetch fails should report the failure again.

In ChatActivity, onDestroy only calls super.onDestroy(). The voicePlayer's MediaPlayer is never told to stop, so a voice message that is still playing outlives the screen. The picture-upload path in onActivityResult has a similar gap. When the branch that hands the file to the uploader is not taken (probably because the uploader provider, mProvider, is missing), the method falls through silently. The user gets no toast, and the progress dialog is probably left up.

The fix is small and stays local. In onDestroy I call voicePlayer.stop(), which reuses the player's own teardown instead of reaching into its MediaPlayer from the activity. The upload branch gets an else that shows "上传失败" and calls hideProgress(). That matches the text the failing-file path already uses, so both failure modes look the same to the user. Stopping when nothing is playing should be harmless, but it is worth confirming that voicePlayer.stop() tolerates a null or already-released player.

In ChatTest I want three things pinned down. First, with mProvider nulled out, picking a missing file must produce exactly "上传失败" and leave progressDialog not showing. The test then restores the provider so later steps still upload. Second, after tapping a voice row and destroying the controller, the MediaPlayer that was playing must be in ShadowMediaPlayer.State.END. Third, running an opened chat through pause, stop, start and resume must surface the "获取失败code:6014" fetch error again, so a resumed screen re-fetches instead of going quiet.